The test classes for the playlist manager, audio cache and audio service each wire up their own local broadcast receiver: they build an intent filter with category DEFAULT, register an anonymous receiver and append incoming intents to a list. This near-identical code is copied in three places. I want broadcast collection to live in one shared test helper so the tests stay short and cannot drift apart.

Right now PlaylistManagerTest's setUp builds an IntentFilter from the playlist actions for both podcasts, adds the DEFAULT category, and registers an anonymous BroadcastReceiver with LocalBroadcastManager. That receiver adds each intent to a final list field. AudioCacheTest has a private receive helper that does the same thing, and AudioServiceTest repeats it inline. I'll move this into PodcastDriver as a static method that takes full action strings, registers the receiver on the Robolectric application, and returns a fresh list. It takes full strings rather than suffixes because the callers use different prefixes: PlaylistManager actions carry a podcast segment, while the others use C plus a suffix.

Each test's received field then stops being a final pre-built list and is assigned in setUp. Assertions keep reading it the same way. The category must stay DEFAULT, because the app sends its broadcasts with that category and dropping it would silently filter everything out. Registered receivers are never unregistered, which is already true of the existing code. Whatever tearDown's reset does about that probably deserves a check. The now-unused imports come out of the three tests, and PodcastDriver gains them. AudioServiceTest only needs STATE_CHANGED and ERROR, so it can narrow its action list. The existing tests passing unchanged is the check that matters.